The method on PositionedSprite named isFinished actually returns whether the animation is still playing, so every caller reads backwards. The "not finished" checks in the patrol enemy, the cannon and the burst shooter really mean "not playing". I want the method's name to say what it returns, so readers and future callers stop being misled, with behaviour unchanged.

PositionedSprite.isFinished() returns animation.isPlaying(). In PatrolEnemy, the Y interpolation toward targetY2, the shoot check near the player's height, and the X interpolation toward targetX2 are all guarded by !effect.isFinished(). That reads as "while the effect is still running", but it really means "while the effect is not playing". The logic is probably intended. The name is what's wrong.

I'll rename the method to isPlaying and keep its body as is. I won't flip the return value, because that would quietly change behaviour in every caller. Each caller then becomes !effect.isPlaying() with the same truth value: the three guards here, Cannon's aimer check, and BurstShooterEnemy's placeAt guard, where the comment needs rewording too. Any other callers of isFinished still need a look so nothing is left behind. No test should see a difference. At most, one could check that isPlaying matches the underlying animation state and that enemies behave the same before and after.